The Thrift struct classes in com.ixrerex.m2plane.api and related packages import the Thrift runtime from package names that do not match the Apache Thrift library, and the names differ from file to file. They need to import the real library packages consistently so they compile against the standard Thrift jar.

This class holds cabinClass and code, and it uses the usual Thrift runtime types: TBase, TBaseHelper, TException, TFieldIdEnum, the field metadata types, the compact protocol and TStruct/TField helpers, and TIOStreamTransport. Today it pulls them from short packages named ju, jw, jx and jy, which the standard jar does not provide. Sibling structs use other invented roots such as thrift, metadata, meta_data, protocol and transport. The fix is to point every import at the real layout: org.apache.thrift for the core types, org.apache.thrift.meta_data for the metadata, org.apache.thrift.protocol for the protocol types and org.apache.thrift.transport for the transport.

I'm choosing this over a shim layer of alias packages because that would only preserve the inconsistency. I'll move the Thrift imports above the java.util ones, ordered by package. The class body should need no changes because the simple type names are the same. This file has no list fields and no TProtocolException import, so it only needs the basic set. The remaining generated structs need the same treatment, and I'll check them for leftover imports. The test is that the module compiles against the Apache Thrift jar and that a compact-protocol round trip of this struct keeps both string fields.